The fake microphone in the phone test base does not hand back audio at a true 44100 samples a second. Its speed drifts from the wall clock, and one instance is shared by every recording. Recordings in tests should last as long as their samples say, with each starting fresh.

Today each read of the microphone sleeps for tamanho / 2 * 1000L / 44100 milliseconds. The integer division truncates, so small reads sleep less than their length, some not at all. The time spent filling the buffer is never counted either. Over a long recording the audio therefore runs ahead of or behind real time. Also, ShadowAudioRecord gets a single Microfone through setSource. Its sample counter amostra carries over from one AudioRecord to the next, so a second recording continues the tone and the count where the first stopped.

I want to pace against an absolute clock instead. I record inicio from System.nanoTime() when the microphone is created. Each read then sleeps until inicio plus amostra samples' worth of nanoseconds, using amostra as the running sample count (probably advanced by the samples just written). Clamping with Math.max(0, …) keeps a late caller from passing a negative sleep. Because inicio is fixed at creation, a shared instance would stop sleeping in later recordings. So the source must become per-recorder, through setSourceProvider(gravador -> new Microfone()).

Tests should check two things. A recording of a given length should yield about that many seconds of samples. A second recording should start again at the beginning.